Tapping our notifications does nothing. The "Mensajes pendientes" and "Recogidas pendientes" alerts, and the corrected-address alerts, show up in the shade, but touching one opens no screen, so the driver has to open the app and find the list by hand. Each tap should open the right place: the messages screen for pending messages, the pickups list for pending pickups, and for a corrected address either the deliveries list or the pickups list, depending on the code. Separately, the corrected-address notifications should go out reliably even if the pending list changes while they are being posted.

In notificarMensajes and notificarRecogidas the code builds an Intent for the target activity, with MensajesActivity or ListadoActivity and the matching LIST_ACTIVITY extra. It then calls PendingIntent.getActivity and throws the result away. Neither the NotificationCompat builder nor the platform fallback builder is ever given a content intent, so the notification has nothing to launch when tapped. The corrected-address method does the same. Inside the loop over listaNotificar it picks the repartos or recogidas target based on whether getStrCodigo() is 22 characters, creates the PendingIntent, and discards it before configuring the shared builder.

The fix is to keep the PendingIntent and attach it. In the two single-notification methods I'll hold it in a local variable and call setContentIntent on both builder chains. Each method first tries the compat builder and falls back to the platform Notification.Builder if that throws, so the intent has to go on both paths. Otherwise the fallback notification would still be dead on tap. That is why I won't set it on only one of them.

In the loop, the NotificationCompat.Builder is created once, before the loop, and reused for every line. Setting the content intent on it at the top of each iteration, right where the PendingIntent is already created, means each built notification carries the target chosen for that line. The branching on the 22-character code stays as it is. A null code, or any other length, still leads to NAV_RECOGIDAS_LIST_ACTIVITY. This also matches the DireccionesCorregidas note that a 22-character code means a shipment and a 10-character V_COD means a pickup. Because the builder is shared, I need to check that nothing later in the loop body overrides the content intent or clears it between iterations.

The loop also iterates listaNotificar directly. That list is probably touched elsewhere while the loop runs, either further down in the loop body after a line is notified or by another caller. If so, the enhanced for loop would throw ConcurrentModificationException partway through, and the remaining notifications would silently not go out. Iterating a fresh ArrayList copy is the smallest way to decouple the loop from changes to the source list, and it needs the java.util.ArrayList import. Any removals the code makes still apply to listaNotificar itself, so its contents after the loop still reflect those removals. I still need to confirm where the list is modified, to be sure the snapshot matches what callers expect.

Nothing else in these methods needs to change for tap handling. The titles, texts, icons and the fixed notification IDs of -2 for messages and -1 for pickups stay the same. The activities receiving the intents already read LIST_ACTIVITY, probably through the same path the navigation drawer uses, but I should confirm that ListadoActivity and MensajesActivity handle a launch from a notification when the app is already open.

A test should post each kind of notification and check its contentIntent. It should not be null. For messages it should resolve to MensajesActivity with NAV_MENSAJES_ACTIVITY, and for pickups to ListadoActivity with NAV_RECOGIDAS_LIST_ACTIVITY. For corrected addresses, a 22-character code, a 10-character code and a null code should each resolve to their list. The test should also force the fallback builder path and check that the intent is still attached. Finally, it should feed the corrected-address method a list that gets modified during the loop and check that it completes without an exception.